The cash flow report handles two working-capital lines wrongly. When prepaid expenses rise, the report adds the increase to the cash flow total. But paying ahead consumes cash, so a rise should lower cash flow and a fall should raise it. Separately, a drop in customer deposits never shows up: only increases produce a "Customer Balances With Business" row and move the total. Any non-zero change in customer deposits should appear in the report and affect the total, so the cash flow figure matches the real movement of cash.

At present the prepaid expenses block computes changeInPrepaidExp as end minus start. In both branches it adds that value to cashFlowBalance and records the ISKey with the same sign. The branches differ only in the ordering value, 10 or 11. Prepaid expenses are a current asset, so an increase means cash went out. The sign is simply inverted. I'll subtract the change from cashFlowBalance and pass -changeInPrepaidExp to the ISKey, so the displayed amount matches what goes into the total. I'll keep the two branches and their ordering values as they are. The branch split still follows the raw change's sign, so a rise stays at 10 and a fall at 11, only now shown as negative and positive respectively. The comment has to change to describe subtraction.

For customer deposits, the outer guard is changeInCustomerBalance > 0. That makes the inner check redundant, and whatever branch handles a negative change can never run. Widening the guard to != 0 lets decreases through to that existing handling while zero still adds no row. I haven't verified the negative branch's sign or ordering value, so it needs a look to confirm it subtracts correctly. The comment must change to match.

Tests should cover prepaid expenses going up by 200 and checking the balance drops by 200 with a -200 row. The reverse case should raise the balance. A zero prepaid change currently goes to the else branch, adds a 0-valued row and leaves the total unchanged. For deposits, a negative change should now produce a row and move the total, and zero should produce no row.